The billing JSON adapters read their input through a second local variable that is a mutable copy of the `reader` parameter and is never reassigned. It adds nothing. It makes a reader wonder whether the reader object ever gets swapped mid-parse, and it draws "could be val" style warnings. I'd like `BillingInfoJsonAdapter.fromJson` to work directly on the reader it is given, and the matching adapters such as the billing history one to do the same. Parsing results, unknown-key skipping and error behaviour must not change at all.

Right now `fromJson` in `BillingInfoJsonAdapter` starts with `var jsonReader = reader` and does all its work through `jsonReader`. That covers `beginObject`, the `hasNext`/`selectName(options)` loop, every `nullableStringAdapter` and `nullableExpirationAdapter` call, the `skipName`/`skipValue` pair for unknown names, and the final `endObject`. Nothing ever assigns to `jsonReader` again, so it is always the same object as `reader`. Because it is a `var`, a maintainer has to scan the whole method to confirm that. That is the only real cost, but it is a needless one.

One option is to turn it into a `val`. That silences the warning but keeps a pointless second name for the same object. Using `reader` everywhere is simpler and leaves only one identifier for the stream. I'll leave the `@Suppress("NAME_SHADOWING")` annotations on the field locals alone. What they suppress is unclear, and removing them is outside this cleanup.

Behaviour should be identical, because every call goes to the same object as before. The details stay as they are:
- Keys absent from the input leave their locals null.
- A repeated key still lets the last value win.
- An unknown name still skips both the name and its value, so the loop lands on the next name.
- `endObject` still runs before the `BillingInfo` is constructed.

In the billing history adapter, the `Util.unexpectedNull` and `Util.missingProperty` calls receive the reader so they can report a location. Passing `reader` instead of the alias hands over the same instance, so those messages probably come out the same. The other adapters that use this alias pattern, such as `BillingHistoryJsonAdapter`, get the same treatment so they stay consistent. It is worth grepping for any remaining `var jsonReader = reader` in sibling adapters.

Tests should pin down that nothing moved:
- A full object parses into the expected `BillingInfo`, with the expiration going through its own adapter.
- An object with an unknown key, whose value is a nested object or array, still parses the following known keys correctly.
- A duplicate key yields the last value.
- Missing keys produce nulls.

For the history adapter, a test should check that an explicit null for a required field and an absent required field still throw, and that the messages keep the same content.